The dialog builders, NumberDetailsDialog among them, are written against base dialog and adapter types with unclear names: f_2, f_2.b_2, f_2.m, f_2.k and e_2.c_2. Their callbacks are named d, a and F, and click routing goes through Z. Nobody can tell from the code what a builder extends, which events it handles, or what listeners receive. I want these dialogs, and the listener interfaces that callers implement, to use the plainly named BaseDialog and BaseAdapter API instead. Behaviour must stay exactly as it is.

Today NumberDetailsDialog's OnListener passes an f_2 to onCancel and onSelected. The builder extends f_2.b_2 and implements f_2.m, f_2.k and e_2.c_2. In the constructor it calls Z(R.id.view, R.id.iv_close) so that taps on those views reach onClick. It also overrides d, a and F with empty bodies. From their signatures and how they are used, f_2 is the dialog and b_2 its builder. Z registers click listeners. d and a are the show and dismiss callbacks, and F is the adapter item-click callback. So I map these to BaseDialog, BaseDialog.Builder, setOnClickListener, OnShowListener.onShow, OnDismissListener.onDismiss and BaseAdapter.OnItemClickListener.onItemClick.

I could leave the short names in place and add comments, or wrap them. That would only hide the problem, though, and every dialog would still speak two vocabularies. Renaming to the real API keeps the @Override checks doing their job: if a mapping is wrong, the build fails instead of a callback silently not firing. OnListener is public and callers implement it, so the callers of this dialog need their parameter types updated too. The sibling dialogs get the same treatment, including their r() calls becoming getDialog(), so the codebase ends up consistent.

One edge case is a name clash. Some files already import app.common.BaseAdapter, and there I have to qualify com.hjq.base.BaseAdapter fully. For this file I still need to check what MyWageAdapter extends before relying on the short import. The empty onShow, onDismiss and onItemClick bodies stay empty. A test should pin down that the project compiles, that tapping view or iv_close still reaches onClick, and that listeners still receive the live dialog instance.